MyBankFragmentFactory and its sibling provider factories are typed against cryptic names like c.a.b_2 and call c.a.c_2.a for null checks, so they are hard to read and maintain. They should use the standard Dagger factory and precondition types so their intent is obvious.

MyBankFragmentFactory currently implements c.a.b_2<MyBankFragment>, and create returns that same type. get() takes the fragment from MyBankModule.getFragment() and passes it to c.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The shape is plainly a Dagger factory with a not-null check, but the short names hide that, and they are unclear to anyone reading it. I will switch the class and create's return type to dagger.internal.Factory and the check to Preconditions.checkNotNull. The message text and the fail-fast behaviour on a null fragment stay the same.

The sibling factories (GsonFactory, AppContextFactory, ApiServiceFactory and others) need the same change. Otherwise Factory and c.a.b_2 end up mixed in one graph, and components may not type-check. Callers of create probably need a look as well. A test should pin down two things: get() returns the module's fragment, and it throws with that exact message when the module holds null.